The shared base class for our result-set readers is called ResultSetReader2. The name says nothing about its role, and the "2" suffix is unclear. It should get a name that describes it as an abstract mapper of rows to objects. Behaviour must stay the same, so the code reads clearly.

AbstractDbObjectStore currently extends ResultSetReader2. It iterates over its child sets, taking a ResultSetReader2 from getChild(i) and skipping null entries. Its getChild returns null by default. The base class already implements RowObjectMapper, so a name like AbstractRowMapper matches what it is. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept and keep the confusing one alive. Since this is a pure rename, the loop's null-skip and the default getChild stay exactly as they are. Only the declared types change.

The rename has to ripple everywhere at once or nothing compiles. That includes the getChild overrides in AuthorityDao, TextRecordSource and UserGroupDao, because override return types must match or be narrower. It also covers the subclasses FlaggedColumnLoader, MasterDataLoader, TreeNodeMapper, RecordLoader and IdValueRowMapper, the static readLong calls, the `inner` field, and the javadoc @see references. Nothing changes at runtime, so a clean build plus the existing loading tests should be enough to pin it down.